The activities and fragments send and match messages on the shared application handler using bare integers such as 16711754 and 16711753. Nobody can tell what these mean, and one mistyped digit would quietly break a cancel or data request. Each message code should be referred to by a meaningful name.

In this activity's onDestroy, HardWare.sendMessage goes to WccApplication.getHandler() with 16711754 and mKey. This happens before the handler is unregistered and before dp.freeAgent(mKey). Elsewhere the same 16711754 follows a dialog cancel or comes in onDestroy, so it is the request-cancel code. Related numbers appear nearby: 16711753 for a data request, 16711683 for search finished, 16711684 for image changed, and 16711688 and 16711689 for showing and closing the progress dialog. I will use the named entries in the util MessageConstant class (RequireCancel, RequireData and the others) and import it in each file, instead of repeating the numbers or declaring private constants in every class. That keeps one source of truth across the classes.

The names have to resolve to exactly the old values. If they don't, the application handler stops matching cancel messages. Handler switch statements also need them to be compile-time constants to use them as case labels. The order in this onDestroy stays as it is. A test should check that each MessageConstant name equals the integer it replaces. It should also check that leaving this activity still sends a cancel carrying mKey to the application handler.